The Umeng share-board base class is named ShareHelper2. The name says nothing about what the class does and implies a numbered successor to some other helper. Give it a name that describes its role, and update every subclass, listener and RxJava helper that refers to it so the project still builds.

PosterUriSubscriber holds a back-reference to the abstract share helper in its `host` field and takes it through its constructor, along with the image paths and the platform. The type is ShareHelper2, imported from app.util. That class is the generic base that opens the Umeng share board, and the name "2" hides that. Renaming it to ShareBoardHelper means every reference has to move with it, or the build breaks. That covers the subclasses (SharePosterPresenter, SharePosterPresenterBase, CourseShareHelper, PosterInfoShare) and the small observer, mapper and listener classes in the poster package.

In this file the change is only the import, the field type and the constructor parameter. The field names and behaviour stay as they are. I'm keeping the raw type for `host` to match the current declaration rather than adding a type argument here. The nested interfaces ShareMediaListener and ShareFinishListener keep their names, so implementers only change the outer qualifier. No behaviour changes, so a successful compile is the real check. I'll still search for any leftover string or reflection references to ShareHelper2.